Tapping or long-pressing a grid item while the list is changing, for example mid-removal or before layout settles, can crash the media grid. Recycled non-video cells can also keep a stale duration label from an earlier item. Both should be fixed so the grid stays stable and accurate.

In the media grid's view holder, onClick and onLongClick read getAdapterPosition() and go straight to displayItems.get(pos), or to a cast in edit mode. When the holder has been detached from its adapter position, for instance during an item animation after a removal, getAdapterPosition() returns RecyclerView.NO_POSITION. That value is -1, so the get throws. The fix is to bail out early in both listeners when pos equals NO_POSITION. The click returns nothing. The long click returns true so the press is still consumed and no click follows, which keeps the existing contract. The click handler in the alarm adapter needs the same guard.

In binding, the branch that hides playIcon for non-.mp4 items leaves durationText untouched. A recycled holder therefore still shows a duration from an earlier video, so that branch should clear the text. A test should pin down three things: a click on a holder with NO_POSITION does nothing, the long press still returns true, and a video cell rebound as a non-video shows no duration.